HybridDialogBuilder's dialog construction has fallen out of step with its dependencies. It passes a long positional list of options to the dialog params constructor and assigns the listener to a `pageState` property on `WebDialogFragment`. The builder should create and wire the dialog correctly again, passing only the settings it actually depends on, so hybrid dialogs keep opening and reporting as expected.

The builder currently fills the params object with about thirty positional arguments. These cover gravity and margins, dim amount, back and cancel behaviour, fullscreen and close flags, bar heights, style, max duration, extra params, referrer, cache, share and lynx params. Several of them are zeros, nulls or bare literals whose meaning depends entirely on their position. After that it casts the dialog to `WebDialogFragment` and sets `pageState` to the listener. The surrounding code in this project is being moved to a renamed and trimmed API, and this call no longer lines up with it.

I am switching to named arguments. The builder passes `gravity = popGravity`, `margin`, `maskDim = dimBehind`, `maskAlpha = 0f`, `closeType = 0`, `openAnimate = false` and `commonParam = commonParams`, so those options no longer depend on parameter order. The call still starts with three positional zeros that I leave as they are. Every option I stop passing now falls back to the constructor's default. I need to check those defaults for finishOnBack, cancelable, showClose, clickOutside, maxDuration, extraParams and referrer, because a different default would quietly change behaviour. The listener goes to `analyticsReporter` instead of `pageState`. A test should build a dialog and assert that gravity, margin, mask dim and common params arrive in the params, and that the listener is attached to the fragment.